The vehicle details screen never shows which payment form a vehicle uses, even though the backend's vehicle/get answer can carry it. Opening the payment-form picker from details, whether by the button or the change-payment-form deep link, marks nothing as the current choice. Worse, picking a new category and coming back only re-reads the vehicle and never sends the pick, so the category does not change. The details should show the vehicle's payment form, the picker should mark the form the vehicle already has, and a picked category should be saved to the backend and shown.

Today `DeepLinkEffect` copies the vehicle/get answer into the state: name, type, plate and category. It passes null for the payment-form slot, and its default mask tells `copy` to keep defaults for the rest. `VehicleDetailsEffect.OpenPaymentForm` carries only the vehicle id, so the fragment navigates with `OpenVehiclePaymentFormAction(vehicleId)`. `VehiclePaymentFormContent.openPicker` then always passes -1L as `selectedPaymentFormId`. On the category side, the fragment's kind-0 result handler just sends `RefreshEvent`. The network lambda `DeleteVehicleLambda` calls `changeWhitelistConfiguration` with `false` for an operator id. Nothing sends vehicle/update-category.

The first part of the fix is data. `GetVehicleResponse` needs the `paymentForm` field, typed `PaymentForm2` and null when absent, so Gson leaves it null for vehicles without one. In `DeepLinkEffect` I map it with `toPaymentForm()` into the state's payment-form argument. I also change the copy mask so that argument is taken instead of defaulted; the mask goes from 14431 to 12383, which clears exactly one bit. Getting that bit wrong would silently keep the old null, so I have to check the mask against the slot.

Next, the current form's id has to reach the picker. I add a nullable `paymentFormId: Long?` to `OpenPaymentForm` and do not read it back from state in the fragment, because the effect already travels from two places. In the deep-link path I have the fresh answer, so I use `answer.paymentForm?.id`. In `AddPaymentContinuation` the state is all I have, so I use `editableState.value.paymentForm?.remotePaymentId`. I assume `toPaymentForm()` puts the response id into `remotePaymentId`, and that still needs a look. In the fragment I navigate by `R.id.actionOpenVehiclePayment` with the action's arguments plus `selectedPaymentFormId`, defaulting to -1L when there is no form. `openPicker` reads that argument with the same -1L default, so a vehicle without a form behaves exactly as now. When the form screen closes, the details should read the vehicle again, so the shown form follows the change. The route's `LaunchedEffect` is the place for that.

For the category, the kind-0 handler should read `CategoryIdKey` from the result bundle and send `DeleteVehicleEvent(categoryId)`. The lambda behind it then calls `api.updateVehicleCategory(UpdateVehicleCategoryRequest(vehicleId, categoryId))` and emits the id. `VehicleDetailsCoroutine` already re-reads the vehicle after an emit, so the screen shows the new category without a separate refresh. I am reusing `DeleteVehicleLambda`, whose name is unclear for this job. I keep the name and rewrite its doc comment rather than add a parallel class. Because it stops switching an operator off, I still need to check that nothing else relies on that whitelist call through this class. I also need to check whether the constructor's `operatorId` parameter name in `VehicleDetailsCoroutine` matters anywhere.

Edge cases: the result bundle might lack `CategoryIdKey`, in which case `getInt` returns 0 and 0 would be sent, so the category screen's result key has to match. A vehicle with no form must show no form line and open the picker with nothing marked. The deep link should act only after the state holds the form, which it does because the effect is sent after the update.

The test should sign in and add a vehicle. It should attach a payment form such as "Fuel card" to that vehicle on the stub backend, open the details, and expect "Payment form: Fuel card". Then it should change the category to id 3 and await the details fragment showing "Category: Truck". Finally it should assert that the backend's vehicle has `categoryId` 3, which proves the pick was saved and not merely refreshed.